Code that needs a dependency reaches the app's service locator through several different, inconsistently named entry points: ServiceLocator.ServiceLocator.get, Ni.ServiceLocator.a, locator.ServiceLocator, servicelocator.ServiceLocator. This makes lookups confusing to read and hard to maintain. All Java callers, including UserPromptsKt's getters, should reach the Koin container through one clearly named, consistent locator.

In UserPromptsKt, each private static getter (AppConfig, ApplicationSettings, NotificationsPermissionsDelegate, ServerMonitor, TripsRepositoryImpl, UserPromptTracking) calls the fully qualified ServiceLocator.ServiceLocator.get. Other classes use differently named locators, and TripsScreenController even calls an opaque a(...) method. The cause is that no single accessor exists. I plan to add one Kotlin object, di.ServiceLocator, with @JvmStatic get(Class) delegating to KoinJavaComponent.get, plus a getService alias. Then every caller goes through it.

Here I keep the fully qualified form and only swap the package to di.ServiceLocator.get. That matches how TripSummariesRepository and the view holders are being updated, and it avoids adding an import that might clash with existing ones. Behaviour should not change as long as each class is still registered in Koin. TripsRepositoryImpl in particular needs a check that it has a Koin definition. The remaining files that still use the old locators also need converting. A test should start Koin with these definitions and confirm each getter returns the registered instance.